The track overlay and its base layer use names that no longer describe what they do. The accessors for the view's top-left grid position, the check for whether a point lies inside the visible area, the renderer call that builds the visible point list, the graphics-mode switch, the selection index fields and the view dimensions all have misleading or outdated names. Related layers are moving to clearer names, and the track pane must follow or it will stop compiling. Its behaviour must stay exactly the same: selection, auto-scroll to the selected point, proximity alarms and edit-mode hit testing.

The track pane works out several screen-relative quantities from the view origin. It calls getAnchorX and getAnchorY in applyAnchor, in the proximity-alarm code and in the closest-segment search. When an edit finishes, it passes the same values to updateSelection. The auto-scroll path checks isOnScreen on the selected point before moving the view. When building the visible item list, it calls renderer.filter with a bounding box taken from anchorX and anchorY. Orientation modes 0 and 3 use a square box sized by viewHeight. The other modes use a box widened and shortened by margin.

The base overlay and related classes are changing their vocabulary. GraphicsUtil becomes ViewTransform, selectedIndex and secondIndex become primaryIndex and secondaryIndex, and the overlay's offset logic now uses viewWidth and viewHeight. The origin accessors are getting screen-oriented names, the visibility check becomes isVisible, and the renderer's list-building method becomes draw. So every call site in this pane has to move to getScreenX, getScreenY, isVisible and renderer.draw. This is purely a rename. I keep all the arithmetic: the same bounding boxes, the same margin handling, the same subtraction of the origin from grid coordinates, and the same pixelDistanceSq scaling. I could add thin deprecated aliases that keep the old names, but that would leave two names for one concept. The point is to make the code read correctly, so I update the callers directly.

I still need to confirm a few things elsewhere. getScreenX and getScreenY probably live in the map layer base and must return exactly what getAnchorX and getAnchorY returned. isVisible must keep isOnScreen's bounds semantics and must not collide with an existing layer-visibility method of the same name. If it does collide, the overload or override would silently change what the auto-scroll condition means. The renderer's draw needs the same parameter order and the same use of drawOffset. The pane still reads the anchorX and anchorY fields directly, for example when it shifts the cursor array in the alarm code. Mixing the raw fields with the accessor there is only correct if the accessor returns the field unchanged in that mode, so I should check that. Any subclass of TrackPane that overrides the old names also has to be renamed. Otherwise its override becomes a dead method instead of failing to compile.

Tests should pin down unchanged behaviour. Selecting a point off-screen should still scroll the view to it in both the async and synchronous paths. Tapping near a segment in edit mode should pick the same index. The proximity alarm should fire at the same distance. The visible item list should match for orientation modes 0 and 3 and for a rotated mode. Each of these should be checked with ViewTransform both enabled and disabled, since the enabled path takes items straight from the route.